The app's UI test base is too thin for tests that tap list rows, read the current station, or stop and restart the stub backend mid-test. Launch can also finish before the stations list has drawn any rows. I'm adding tests for lyrics, playlist detail, the fullscreen player, Telegram, favorites, library and back navigation. Shared test setup must support all of them reliably.

Right now the companion holds `backend` as a lazy StubServer on port 8765. `launch` only touches it to force startup, then waits for `activity.allStations` to be non-empty. That has two problems. First, a lazy val can't be replaced, so a test that stops the server to hit an error path, as the Telegram one needs to, has no way to bring it back. Second, stations can load before `rvStations` has laid out any children, so tapping a row right after launch could find no view holder.

So I'll make `backend` a nullable var that is started on demand in `launch`. A test can then call stop and reassign it in a finally block. The launch wait will also require `rvStations.childCount > 0`. I'll add an open `beforeLaunch` hook so a subclass can, for example, save a session before MainActivity starts. A `tap` helper will wait for `findViewHolderForAdapterPosition` to be non-null before clicking, since rows off-screen or not yet bound would otherwise throw. A `station()` shortcut will read `TvRadioPlayer.currentStation`. The new tests themselves exercise these pieces.